When birthday is a required field on the subscription form, users who never pick a date can still pass validation. The birthday date gets created just by opening the picker, or when the form binds its date. The form should reject submission until a date is really chosen and displayed, and it should show the chosen date in the birthday field.

Validation currently checks `configuration.isBirthdayRequired() && birthday == null`. The existing comment already admits that `birthday` is created when the picker opens or by `bindDate`, so it can be non-null even when the user never chose anything. In those cases the required check never fires and `SUBSCRIPTION_BIRTHDAY_EMPTY` is never reported. The `birthday` object is therefore not a reliable signal. What the user sees in `etBirthday` is a better one. I'll base the check on the field text, trimmed and tested for zero length.

For that to work, the field has to be filled only when a date is really chosen. In the picker's callback, after `bindDate()`, I'll set `etBirthday` from `DateModel`'s day, month and year strings of `birthday.getTime()`. I still need to look at whether `bindDate` or any prefill code writes to `etBirthday` elsewhere, since that would make the check pass without a choice. A test should cover three cases: opening the picker and cancelling still fails the required check, picking a date passes and shows "day month year", and a whitespace-only field counts as empty.